A music-folder listener registered on BluzClient can be lost or called twice. Registering happens on the caller's thread, while the folder reply is handled in the command callback. If a new listener is registered while a reply is being delivered, clearing the old one afterwards can wipe out the new one, so it never hears its own reply. Each registered listener should get exactly one folder reply, even when registration and replies overlap.

Right now registerMusicFolderListener and registerMusicFolderListenerAndQuery just assign musicFolderListener and send their query (command 20739, or 20786 with -1). The ANS_MUSIC_FOLDER handler checks the field for null, builds the MusicFolder list, calls onMusicFolders on the field, and only then sets it to null. Because the field is read and cleared at separate moments, a registration that lands between the callback and the clear gets erased. The two accesses to the field in the reply path can also each see a different listener. Both query commands send their answer to this one-shot listener, so overlapping calls are realistic.

I want the reply path to take the listener and null the field in one step under synchronized (this), and the registration methods to assign under the same lock. Then the reply path works only with its local copy, and onMusicFolders is called after the lock is released, so a callback that re-registers or sends commands runs outside it. Just marking the field volatile would not make the check and the clear atomic, so I am using the lock instead. One edge case: a reply that arrives after a new registration, but was meant for the old query, still goes to the new listener. That stays as it is, since replies carry no id. A test should register a second listener from inside onMusicFolders, then deliver another folder reply and check that the second listener receives it.